The catalog filter adapters use the name `leftStr` for lists that are not strings at all. In the right-hand section adapter, `leftStr` holds `CatalogTypeBean` objects and `rightStr` holds lists of `CatalogTypeBean.ListBean`. In the sort list adapter, `leftStr` holds `CatalogSortBean`s, and that list has nothing to do with a left column. These names mislead anyone reading or changing the code, including the doc comment that explains how the two lists must line up. The fields, constructor parameters and comments should be renamed to say what the data really is. Behaviour must stay the same.

At the moment `SelectRightAdapter` keeps two lists: `leftStr`, a `List<CatalogTypeBean>`, and `rightStr`, a `List<List<CatalogTypeBean.ListBean>>`. `getSectionCount` returns `leftStr.size()`. `getCountForSection`, `getItem` and the child view read `rightStr.get(section)`. The section header text comes from `leftStr.get(section).name`. The class comment and the comment in `getSectionCount` both state the invariant, that there must be one right list per left entry, and both use the `Str` names. The suffix suggests strings even though every element is a bean. That is a trap when someone later adds code that expects plain text.

I'm choosing `leftData` and `rightData` for the section adapter. The left/right pairing is real: the header of section i comes from left entry i and its rows come from right list i. So the sides should keep their names, and only the misleading suffix goes. `SelectLeftAdapter` already stores its list in `mLeftData`, so `leftData` also lines up with that. I'll rename its constructor parameter from `leftStr` to `leftData` too.

`SortListAdapter` is a different case. Its list is a single-choice sort list of `CatalogSortBean`, with no left or right column, so `leftData` would still mislead. `sortList` describes it better. Its class comment already talks about a sort list and needs no change.

These are purely local renames: private fields and constructor parameters. Callers pass arguments by position, so no call site has to change. Constructor signatures keep the same types and order. The comments that mention the old names have to be updated in the same edit, or they will point at names that no longer exist. I also want to check that no reflection or serialization depends on the field names, since that is the one way a rename like this could leak out. With private adapter fields that is unlikely, but it is worth a quick search.

Behaviour doesn't change. The known hazard stays where it is: when `rightData` is shorter than `leftData`, `getCountForSection` throws, and the comment records that. Any test should only confirm equivalence. For the section adapter, it should check that the section count equals the number of left entries, that each section count and item come from the matching right list, and that headers show the left bean's `name`. For the sort adapter, it should check that the count and the selected-row highlight follow `isSelect` as before.